The goals provider's signatures promise that goals are always loaded and that looking up a goal by id always finds one. Neither is true: goals can be unloaded and ids can be missing. The types should be honest so callers must handle both cases, as the categories and balances providers now do.

In IGoalsProvider today, goalsFlow is a StateFlow<List<MPGoal>>. The goals getter returns goalsFlow.value as a non-null list. safeFetchGoal and fetchGoal both return a non-null MPGoal. That forces the implementation either to start the flow with an empty list, which cannot be told apart from "no goals", or to throw when an id has no match. The balances and categories providers are moving to a null flow value meaning "not loaded yet" and to nullable single-item lookups, so goals should follow the same pattern.

I'll make goalsFlow nullable, and the goals snapshot nullable with it. ICategoriesProvider instead falls back to emptyList(), but I'll follow IBalancesProvider and keep goals nullable, since a snapshot should not hide the not-loaded state. Both fetch methods will return MPGoal?. safeGoals stays non-null.

The implementing class and every caller of goals, goalsFlow, fetchGoal and safeFetchGoal still need a look for null handling. Tests should pin down three things: null before load, a real list after load, and null for an unknown id.